When there is no cached last location, the splash screen always reports the default coordinates. It does this even when a fresh location fix arrives while the splash is still up. The map then centres on the wrong place and shows the wrong nearby pins. A fresh fix that arrives before the splash ends should be the position that gets used.

In TelaSplash, the LaunchedEffect starts latAtual and lngAtual at the default coordinates. It calls getCurrentLocation with high accuracy, but the success listener is empty, so the fresh fix is thrown away. The code then awaits lastLocation on the IO dispatcher and overwrites the defaults only if that result is non-null. On a device with no cached fix, the defaults are always what gets reported, even when a real location comes in during the splash.

My fix is to make the success listener assign the fix into latAtual and lngAtual when it is non-null. The listener runs on the main thread, as the effect does, so writing to these local vars is fine. I am choosing not to await getCurrentLocation: a fix that arrives late should not hold up the splash, and the existing fallback order can stay as it is. A non-null lastLocation still overwrites, so I only update the comments to describe the "fresh fix" case.

A test should clear the GPS provider's last known location and open the app with a saved session. It should post a position while "INICIALIZANDO SISTEMAS..." is showing. Then it should check that the map shows pins near that position, such as "Sucata Errante", and none near the default, such as "Marco da Se".